The sub-action button's constructor carries handling nobody seems to use: it tolerates a missing content view, detaches a content view from an existing parent, and honours caller-supplied layout params. The button should simply take a fresh content view and have it fill the button, keeping the widget code lean.

Right now the constructor skips the content view entirely when it is null. If the view already has a ViewGroup parent, it removes it from that parent first. It then adds the view with contentParams when given, otherwise with MATCH_PARENT in both directions. Probably every caller builds a new content view just for the button and wants it to fill the button. If so, the null branch, the reparenting and the params fallback are dead weight. I'm trimming the same kind of defensive code elsewhere: FloatingActionButton and the empty view in PullToRefreshRecyclerView.

I'll always add the content view with MATCH_PARENT params, and keep the padding, the clickable flag and the size-by-size layout params unchanged. Dropping the guards has a cost. A null view, or one that is still attached elsewhere, will now make addView throw instead of being handled quietly. Any contentParams a caller passes will be ignored. So I need to check the call sites for null views, reused views and custom params. If contentParams stays in the signature it becomes unused, which is worth a look too.

A test should check three things: the content view is the button's only child, its params are MATCH_PARENT in both dimensions, and the button's own params are size by size.